When the start driver looks for a view by its text inside a ViewPager, such as the photo gallery, it can match the wrong page or miss the page the pager is actually showing. It should only ever match text on the page the pager shows, the one whose left edge sits at the pager's scroll position. Otherwise taps and checks in the gallery tests hit a neighbouring photo and give unreliable results.

Today both `collect` and `find` skip a ViewPager child only when the static `offPage` helper says it lies wholly outside the window from `getScrollX()` to `getScrollX() + getWidth()`. That is a window test, so it depends on the pager's width. While a swipe is unsettled, a neighbouring page that is partly in view still passes it. If the pager's width were zero, the shown page itself would fail it, since its left edge would equal `scrollX + width`. The gallery test defines the shown page more strictly: the child whose `getLeft()` equals the pager's `getScrollX()`. I want `find` to use that same rule. So in `find` I reject a view whose parent is a ViewPager when its left differs from the parent's scroll, next to the visibility check. This also lets me drop the separate `offPage` helper.

`collect` I let gather text from every child again, pages included, and leave the narrowing to `find`. Two edge cases follow from the rule. During a scroll no page has its left at the scroll position, so `find` returns nothing inside the pager until it settles. Nested groups under a page stay reachable only through the shown page. A test should check that text present on two adjacent gallery pages resolves to the shown one.